The query layer has moved to one renamed vocabulary: equality conditions, column selection, ordering, running a query, raw SQL and getting a DAO from the helper now go by different names. Other screens and data sources already use the new names, but the presenter data access code still calls the old ones, so it no longer fits the shared API. Update it to the current names without changing what it returns. City, organization, state, country and credential lists, presenters for a presentation, and lookup by harvest id should all behave exactly as they do now.

This class builds every query with the old `QueryParams` vocabulary. It uses `equalTo` for the event filter and for presenter ids, `setColumns` to narrow the select, and `orderByRaw` for the `COLLATE NOCASE` sorts. It runs queries through `findAll`, gets its DAO with `getHelper().getDaoFor(PresenterData.class)`, and uses `this.rawQuery` for the presenters-by-presentation SQL. The same `getDaoFor` call appears on the `tdb` helper in the other presenter lookup. `notEqual`, `setDistinct`, `clear` and `findFirst` are already the names I want, and they stay.

The need is consistency with the shared query layer. Code around it already talks in the new terms. `FieldSearchInteractor` uses `clear`, `put`, `selectColumns`, `notEqual` and `dao.query`. The glance screen and the team member search use `put`, `orderBy` with collation clauses, and `query`. If this class keeps the old calls, it either breaks against the renamed layer or forces that layer to keep two names for every operation. I want one name per operation, so the plan is a straight rename at each call site. That means `put` for equality, `selectColumns`, `orderBy`, `query`, `queryRaw` and `getDao`. I'd rather not add small wrapper methods here that keep the old names alive.

The one rename that needs thought is ordering. Today there are two entry points. `getCredentials` already calls `orderBy("presenterCredentials")` with a plain column, while the other four list methods use `orderByRaw` with "city COLLATE NOCASE" and similar. After the change `orderBy` carries both kinds of argument. The glance screen passes "presentationTimeStartUNIX, PresentationTitleSorting COLLATE NOCASE" to it, which suggests it takes a raw expression, but I still need to check that it doesn't quote or validate the string as a single column name. If it did, the sorted city, state, country and organization lists would break or lose their case-insensitive order.

`put` needs a similar check. `equalTo` read as adding a condition, and `put` reads like a map. The list methods receive `params` from the caller and then add `appEventID`. If the caller has already set that key, a map-style `put` replaces it, where before the result may have been two ANDed conditions. For the event id the value should be the same, so the outcome doesn't change. In the loops that reload presenters, `qp.clear()` runs before each pair of `put` calls, so `presenterID` never carries over between rows. Nothing else changes. The case-insensitive de-duplication via `AppUtils.containsIgnoreCase` for cities and organizations stays. So does the PDF key attachment, which requires text in both the token and the URL. The raw SQL text and the `findFirst` calls on this DAO and on `PresentationDao` also stay as they are.

Every other caller of the old names has to move too, since the shared layer now offers only the new ones. The interactors, activities and data sources in those other files are being switched at the same time. I'll search the project for any remaining `equalTo`, `setColumns`, `orderByRaw`, `findAll`, `getDaoFor` or `rawQuery` to catch stragglers.

A test should seed presenters in two events. It should include cities that differ only by case and some empty values. It should then check that `getCities` returns only the current event's non-empty cities, sorted case-insensitively, with no case duplicates. Similar checks cover states, countries, organizations and credentials. Another test should link presenters to a presentation through schedule rows. It should confirm each one is reloaded within the event, and that a PDF key appears only when both token and URL are present. `getPresentationByHarvestId` should still find the right presentation.